The adapter that preselects default customization options still calls the getter method for the selected-options list instead of reading it as a property. The model's accessor for that list is now a property, so these calls should use it, keeping default preselection working with no change in behavior.

In NewCustomizationAdapter, the loop over customizations calls customization.getCustomizationOptionsSelected() twice. Once is to check that nothing is selected yet, so defaults never stack on existing choices on reload. The other is to add each default option after setting its customizationSequence to the 1-based index. The customization model probably now exposes customizationOptionsSelected as a Kotlin property, so idiomatic access is the property name. The explicit getter call may no longer exist, or may simply be out of step with the rest of the code.

I'll switch both call sites to the property and leave the logic alone. That includes the null check, the isEmpty guard, and the 1-based versus 0-based sequence mismatch noted in the comment. Other callers of the old getter elsewhere probably need the same update, and I still need to check for them. A test should confirm that defaults are added only when the selected list is empty, and that a reload doesn't duplicate them.